Some local variable names in CertificateHandler mislead the reader. `separator` is really the Oracle/forms sub-path under the home or working directory, not a path separator. `retVal` is the password dialog itself, not a return value. Rename them so the code reads as it behaves, with no change in behavior.

In the constructor, `separator` is built from File.separator plus "Oracle" and "forms". It is then appended to user.home, or to user.dir as a fallback, to form the store directory. The name suggests a single separator character, which hides that it is the store's subdirectory path. I'm calling it `storeSubDir`. In `_fetchPassword`, `retVal` holds a CertDialogUtility whose getIsValid() decides whether `_updateTrustStore` runs. It is never returned, so `dlg` says what it is. The method's own boolean return is unchanged.

Both are purely local renames. The string values, the fallback order, the final fallback to plain `dirName`, and the control flow all stay exactly as they are. The sibling FormsStandAloneApp gets the same kind of cleanup (`conn` becomes `originalURL`, and `mKey`/`mValue`, which wrongly use the member prefix, become locals `key`/`value`). A test only needs to confirm that the default store path still resolves to home plus the Oracle/forms subdirectory, and that compilation succeeds.